When two push messages with images arrive close together, the first notification can appear with the second message's title, text, sound, type, id and buttons, because the image loads finish after the values have already been replaced. Each notification must show the content of the message that produced it. Also, an "outapp" message that leaves out the button text fields can fail instead of getting the default "open" and "close" buttons. And each played notification sound keeps its media player around instead of freeing it afterwards.

Right now the message-received handler copies title, body, sound, typ, the id and both button texts and actions into static fields. It then starts a Picasso fetch of the "img" URL with a target whose tag is just the string "notif". Target1_Success checks that tag and calls _notification with the static _title, _text, _b_sound and _ty. The button fields are probably read from the statics inside _notification as well. The fetch is asynchronous, so a second message that arrives before the first bitmap comes back overwrites those statics, the button ones only when it is an "outapp" message. The first notification is then built from the second message's data. The comment above the assignments already admits this.

The statics are shared, so the cure is to give each load its own copy of the values. The target's tag is the one thing that comes back with the bitmap, so I pack "notif" followed by this message's title, text, sound, type, id and the four button values into an Object array and pass that array as the tag. In Target1_Success I cast the tag to Object[], check item 0 against "notif", and write items 1 to 9 back into the statics just before calling _notification. Writing them back keeps _notification's current contract, including whatever it reads from the statics, so I don't have to rework its signature. Success events run on the main thread like the message handler, probably, so nothing should slip in between the restore and the call. I could have kept a map keyed by id or a queue of pending messages instead. The tag is simpler and stays tied to the right load, even when loads finish out of order.

Target1_Error also has to change, because it logs the tag. Logging the whole array would print something useless, so it logs item 0. Both handlers now cast the tag to Object[] without checking. I still need to look for any other DefaultTarget that uses the "Target1" event prefix with a plain tag, because that would now throw a cast exception. The id goes into the array boxed, and I read it back with an Integer cast. That matches how _id is used numerically when the actions are built.

The button checks call Get("btn1Text") and Get("btn2Text") and then .equals(""). When the key is absent, Get returns null and the .equals call throws. The surrounding try catches it, but the defaults are never applied. Switching to GetDefault with "" means a missing key and an empty value both lead to the default labels and the "link" or "close" actions.

For sound, a MediaPlayer is created with Initialize2 and the "MP" event name, loads the bundled mp3 and plays it, and nothing ever releases it. Adding MP_Complete, which takes the Sender as the player and calls Release, frees each notification's player once playback ends. That handler fits because every notification gets its own player.

A test should send two messages with different titles, buttons and image URLs in quick succession and check that each notification carries its own message's text, sound and button actions, for example "7---close" for id 7. Another case should delay the first image so it finishes last. I also want a message of type "outapp" with no btn1Text or btn2Text, which should get the default labels instead of failing. A failed image URL should still log the "notif" tag without crashing. Finally, after a custom sound finishes, the completion handler should run and release its player.